In the AR reader, the record button in video mode does nothing: no video is recorded or saved. Tapping it should record the AR view and save the video in the book's album next to its screenshots. The album should then list that video with the pictures, so it can be opened and shared.

Today `searchPicture` lists only the .jpg, .jpeg and .png files directly in the folder, sorted by name, and returns an empty list when the folder is missing. Once the AR reader records videos, it is to write them as .mp4 files into the same book folder as the screenshots, named by date and time. If the filter stays as it is, the album and anything else that picks "the newest entry" from this list would never see a recording.

I am only adding ".mp4" to the extension check. I am not adding a separate video search, because the gallery already works from one sorted list, and "yyyyMMdd_HHmmss" names sort by time, so the newest still comes last. Callers that assume every entry is an image probably need a look, so that a video opens in the video share page and not as a bitmap. The Javadoc should say that videos are included. A test should check that an .mp4 in the folder is returned in name order alongside the pictures, and that other extensions are still left out.